The timer screen test touches the third preset before the screen is ready. The socket screen queries the device as it opens, and the timer screen's count-down reading and preset redraw only arrive after that exchange and a later frame. Until then the tapped row can be stale or redrawn away, so the preset check is unreliable. The test should touch the presets only after the screen has settled.

Right now the test builds TimerActivity from the intent the socket screen started. It then goes straight to the rv_timer list, taps child 2 and asserts that row's item_title text. Only later, just before tapping bt_timer, does it call DeviceHome.waitOutCommandWindow(), with a comment that the socket's screen queried the device as it opened. So the wait protects the start button but not the preset taps. The timer screen reads its count-down in response to that device exchange and redraws its presets on the following frame. If that redraw comes after the tap, the row I touched may be replaced, and the selection or title assertion goes wrong.

I'll move the wait up to right after the activity is set up, so it runs before any touch. I'll follow it with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the posted redraw runs on the main looper before I read the list. That needs imports for ShadowLooper and TimeUnit, and the comment moves with the wait and explains both steps. Calling the wait a second time before the button seems pointless because nothing new is sent in between. Tapping the action row and then the button stays as it is. I'll also wrap the long class comment, as the sibling tests do. The test should pin down that the tapped preset stays selected with its title intact, and that the cancel offer still appears once the timer starts.